Agent and merchant lists format phone numbers and names through several differently named ValidateUtils helpers, such as mask, maskSensitive, maskText and formatPhone, depending on the screen. The unverified agent list should use the same single formatting helper as the other lists, so mobile numbers, legal representatives and settlement names look consistent everywhere.

In UnverifiedFragment's adapter, the phone, the corporation (when accountNature is "对公") and the account name (otherwise) each pass through ValidateUtils.mask before being prefixed with their Chinese labels. The authenticated fragment, MyAgentActivity and the merchant adapters do the same work with maskSensitive, maskText or formatPhone. That scatter is the problem. I'm settling on one name, formatMobile, and switching every call site to it, this fragment included. Keeping mask as an alias would leave the divergence in place.

The branch logic stays as it is: agentType "C" gets the enterprise icon, "对公" shows the corporation, and the agentId line is unchanged. Names also go through formatMobile, as they do in the other fragments. I still need to check how formatMobile treats short or non-numeric strings, plus null and empty input, because getCorporation or getAccountName may be blank. A test should check the rendered text for a normal 11-digit mobile, a Chinese name and an empty value, and confirm that it matches what AuthenticatedFragment renders for the same agent.